The tutorial button only tells TutorialActivity the name of the setting that holds the tutorial's JSON. The tutorial screen should also get that JSON content itself as controller_args, so it can build the tutorial without looking the setting up again.

Right now the click listener on the tutorial icon starts TutorialActivity with just one extra, JSON_CONF_NAME, set to tutorial_json_name. The listener reads that field when the button is clicked, so it sends whatever value gets assigned later in the method. The screen then has only a key and has to resolve it to the actual JSON itself. I want to resolve the key at click time with IPConstants.getKeySafely(tutorial_json_name) and pass the result as controller_args. I'll keep JSON_CONF_NAME alongside it, because whatever reads the name probably still relies on it.

Resolving inside onClick, and not when the listener is created, keeps the late-assignment behaviour the comment describes. I'll extend that comment so it says the name points to the setting whose JSON goes on as controller_args. TutorialActivity still needs checking to see that it reads controller_args and copes with an empty or missing value. A test should check that the intent carries both extras, and that controller_args equals the setting's value for the name assigned later in the method.